The account app bar still uses the old lowercase info-button dropdown helper from the lookup common package, and its parameter names are unclear. It should use the shared, properly named composable from the common UI module, so behaviour stays consistent across screens and the old helper can be retired.

Inside AccountAppBarSingletons, the app bar keeps a remembered mutableStateOf(false) called isDropDownExpanded. It passes that state and infoButtonLambda to infoButtonWithDropDownPopup, imported from de.peltetro.lookup.ui.common. The helper is named like a function instead of a composable, and its parameters isExpanded and infoMessage suggest it only shows a message. The lambda is really arbitrary dropdown content. The fix is to switch to InfoButtonWithDropDownPopup from ui.common, passing the same state as showDropDown and the same lambda as dropDownContent. I'm not keeping a thin wrapper under the old name, because it would only prolong the inconsistency.

Other callers of the old helper probably need the same migration before it can be deleted. I still need to check that the new composable toggles the shared MutableState the way the old one did, and that it accepts the lambda type infoButtonLambda has. A UI test should confirm that tapping the info button opens the dropdown and shows the provided content.